PlaylistLoader's load step holds single-use local variables and a needless Backend import. They add noise without adding meaning. Tidy the method so it reads directly, and keep its behaviour exactly the same: same backend call, same arguments, same failure handling, same wrapped return value.

Right now the try block copies vm.backend into a local Backend and ref.getUrl() into a local url, and each is used exactly once. It then calls loadPlaylist_0E7RQCE with url, null and hasAccount. After the catch, it builds a v3.k into a local vk and returns it. Those temporaries exist only to be passed on. The Backend import exists only for the local's type. I want to inline them: call vm.backend.loadPlaylist_0E7RQCE(ref.getUrl(), null, hasAccount) directly, return new v3.k(backendCall) directly, and drop the import. I keep hasAccount as a named local, because the comment about the third argument refers to it.

The one ordering question is whether vm.backend or ref.getUrl() could throw. Either way they still run inside the same try, so any exception reaches the same catch. ResultKt.throwOnFailure still runs straight after the call. The comments about the null second argument and about both outcomes being wrapped stay as they are. A test should check that the backend is called with the ref's URL, null, and the account flag, both with and without an account. It should also check that both success and failure come back wrapped in v3.k, as before.